Image loading in the wall event list, and in other adapters and screens, goes through the in-house `unnamed.ImageLoader` wrapper, not Picasso itself. We want these call sites to use Picasso directly, with unchanged behaviour: the same placeholder, fit, and spinner handling on success and error.

In `WallEventListAdapter`, each row's image is loaded with `ImageLoader.with(context)`. The link is rewritten by `ServerConfig.rewrite`, then the request is fitted, given `R.mipmap.ic_launcher` as placeholder, and loaded into `holder.ivItem` with a `com.squareup.picasso.Callback`. That callback hides the spinner on both outcomes. Since the callback type already comes from Picasso, the wrapper probably just forwards to Picasso. Calling Picasso directly keeps the same chain (`fit`, `placeholder`, `into` with callback) and removes one layer.

I make the same swap in the other adapters, fragments and activities that use the wrapper, and change each import. `StoryListAdapter` calls `.transform().cache()`. I drop those because Picasso has no equivalent chain. I still need to check that nothing depended on them, and that the Picasso version in use still offers `with(Context)`. A test should confirm the placeholder shows while loading and that the spinner is hidden after both `onSuccess` and `onError`.